In the library's tag filter, if a tag stays ticked and then every tag is deleted, the filter keeps hiding books even though no tags exist any more. The library should show all books again once the ticked tags are gone, so nothing hides silently behind a filter that can't be seen.

The filter test already covers ticking tags, the AND case, and clearing through 标签 → 清除 → 完成. It does not cover a tag that vanishes while it is still ticked. Probably the selected tag ids live in the filter state apart from the tag list. When every tag is deleted, the selection probably still holds those ids, so the library keeps filtering on tags that no longer exist, and "No Tags" stays hidden. The fix should make a selection of deleted tags count as no filter. It should probably drop or ignore the ticked ids that no longer match a tag, not only handle the case where the whole list is empty. Where that logic lives still needs a look.

To pin it down, I extend the existing test. After clearing, I tick "Sci (2)" again with clickLast and wait until "No Tags" is hidden. Then I delete every tag directly through dao.deleteTagsByIds inside runBlocking, outside the UI, the way a removal from elsewhere would happen. Finally I wait until all three books show again.